In the pay header constants, `PAY_HEADER` is built from `PAY_HEADER_VALUE` before that value is declared. A comment has to explain why this works, which makes the code harder to read. Declare the pieces before the combined header uses them, and keep the header string "pay:payHeader".

Right now `PAY_HEADER` is defined as `PAY_HEADER_KEY + ":" + PAY_HEADER_VALUE`, and `PAY_HEADER_VALUE` is declared on the line after it. The KDoc justifies the forward reference by pointing out that const vals are inlined at compile time. That explanation may be true, but it is a trap for readers. Anyone who later turns one of these into a plain `val`, or copies the pattern into ordinary initializers, could see a different outcome, because normal initialization runs top to bottom. I'd rather not depend on that subtlety at all.

I'll move `PAY_HEADER_VALUE` up so it sits directly under `PAY_HEADER_KEY`, ahead of `PAY_HEADER`. Then I'll cut the KDoc down to the plain fact that the result is "pay:payHeader", a "name:value" header line. No names or values change, so callers are unaffected. A test only needs to confirm that `PAY_HEADER` equals "pay:payHeader", that `PAY_HEADER_KEY` is "pay", and that `PAY_HEADER_VALUE` is "payHeader".